Sharing a video recorded while the phone was tilted does not work as intended. With the rotate toggle on, the "rotated" video plays the same way as the original. A failed rotation can leave a broken file that still gets shared. The share intent's MIME type is not a real one. Clearing the temporary DualCamm folder can crash when it holds a subfolder. If saving to DualCamera fails, the recording is still wiped. Tilted videos should turn a quarter turn the same way photos do, failures should fall back to or keep the original, and cleanup should never crash.

The rotation step builds a Movie from the recording at mediaStorageDir and writes it to newFile. It sets a matrix in three places: on the movie, on the mvhd box and on the tkhd box under moov/trak. Every one of those calls uses Matrix.ROTATE_0, for both the right and the left tilt. The output is a rewritten copy with no turn at all, which is why the toggle seems to do nothing. The photo path maps the right capture to land90uri and the left capture to land270uri. To match it, I will use ROTATE_90 for isRight and ROTATE_270 for isLeft in all three places, and update the comment to say so.

Error handling around that step is thin. The catch only logs, so a half-written newFile can stay on disk. Share then builds rotateUri from newFile without checking anything, even though the old comment claims Share falls back to the original. I will delete newFile in the catch. If MovieCreator.build failed before anything was written, that delete simply finds no file, which is fine. In Share, rotateUri will point to newFile only when it exists, and to videofile otherwise. I am relying on the temporary folder being cleared between sessions so that a stale newFile does not pass that check. That is probably true if newFile lives in DualCamm, but it needs a look.

The share type is set to "video/", which is not a complete MIME type, so some receivers may reject the intent or filter it wrongly. It becomes "video/mp4". The media scan after saving passes "mp4" as its type, and that also becomes "video/mp4".

cleaner() has a real bug. When it finds a subfolder, it calls cleaner() again with no argument. That call lists the same DualCamm root again, so any subfolder leads to recursion that never ends. I could flatten this into a loop, but the smaller fix keeps the structure. The no-argument cleaner() will call a new overload that takes a File, and that overload recurses on the subfolder itself. The folder is deleted only after it lists as empty, as before. The same repair is going into the photo fragment and SamsungDual, so the three stay parallel. A null from listFiles still means there is nothing to do.

The save flow runs the scan, calls cleaner() and wipes DualCamm even when the copy threw an IOException or DualCamera could not be created. A failed save therefore loses the recording. In both cases I will return early, so the recording and the preview stay for another try. The scan and cleanup then run only after the copy had a chance to succeed. That includes the case where there was no recording to copy, which still reaches the scan as before. The photo fragment gets the same early returns.

A test should check three things. A right-tilted conversion should produce a tkhd matrix equal to ROTATE_90, and a left-tilted one ROTATE_270. Forcing the builder to fail should leave no newFile behind and make Share attach the original video with type video/mp4. Second, cleaner should run on a DualCamm folder with nested subfolders, without overflowing the stack, and leave the folder empty. Third, a simulated failure to create DualCamera or to copy the file should leave the DualCamm recording untouched.